Several services cast values to the types their generic holders already declare. Examples are Pair elements, map values and cache results, as with the `(String) e.p1` casts in ConvertService's scope loop. The casts add noise and hide where types really come from. They should be removed across the codebase without changing behavior.

In ConvertService the scope loop iterates `ctx.getScopes()` and casts each entry's `p1` to String and `p2` to String[]. It does this before calling `willBeAddDimensionScope` and `run.addDimensionScope`. The change-type lookup also casts `changeType.p2` to String[], even though `changeType` is already declared as `Pair<String, String[]>`. Because the declared type already fixes `p2`, that cast does nothing. The loop casts are redundant only if `getScopes()` yields properly parameterized pairs, so I need to confirm its element type before I drop them.

I'm keeping the cast on `ctx.get("scopes_" + ...)`. That lookup returns an untyped value, so the cast is real there. Dropping the others leaves runtime behavior unchanged, because erasure already inserts the same checkcasts.

The same cleanup applies in the other services, such as IntrMergeService, XCalculate and BizStatusServer. In UnitOrgCslExecuteService, `getTmpscope()` must already return collection-typed values, or `toArray` won't compile. A compile plus the existing scope and currency tests should be enough to check all of this.